Torches in the mod's long-night mode are meant to come only from players and to decay over time. Right now the placement hooks on block items do nothing, so a player's placement can't be told apart from a world-generated or otherwise set torch. Player-placed torches should be recognized so that decay tracking works.

At the moment both injections in the block-item mixin, at the head of method_7712 and at its exit, have empty bodies. The world mixin needs a signal meaning "a player is placing a torch right now" so it can refuse other torches and register the ones players place. That signal has to be raised on entry and cleared on exit. At the head I call TorchPlacementTracker.startIfTorch with the item's block from method_7711. It decides for itself whether the block counts, so non-torch items cost nothing.

At the end I clear the flag only when TorchDecayManager.isTrackedTorch matches the block's default state. This mirrors the start condition, so placing dirt doesn't reset a flag some outer call set. One risk is that startIfTorch and isTrackedTorch might disagree, for example on wall variants or on non-default states. If they do, the flag could stick, and that needs checking. A test should confirm that a player-placed torch gets tracked, that a torch set by commands or by the world on the server gets refused, and that the flag is cleared after a failed placement too.